In PayModel, some parameters of PayGoodsInfo and Wallet are named only list2 and z2. They appear in the constructors, in copy and copy$default, and list2 also appears as a local in PayGoodsInfo.hashCode. Readers have to trace each one by position to learn that list2 is the pay channel list and z2 is the invite flag, which slows review of pay-related code and invites mix-ups between neighbouring arguments. These parameters and that local should carry names that say what they hold. Behaviour, signatures' types and argument order must stay exactly as they are.

PayGoodsInfo takes two lists. The first is stored as goods and the second as payChannel, but the second is called list2 everywhere it passes through: the constructor, copy, and the static copy$default helper. In copy$default, bit 2 of the mask swaps in the source's payChannel. hashCode also pulls this.payChannel into a local named list2 before null-checking it. Wallet has the same problem with its fifth argument. z2 ends up in canInvite, and in copy$default it is replaced by wallet.canInvite when bit 16 is set. In every case the name tells the reader nothing, even though the field it feeds makes the meaning plain.

The fix is to rename these to match their fields: list2 becomes payChannel and z2 becomes canInvite. The neighbouring projects do the same kind of cleanup. Listener parameters become warn, reason, family and channelId, lambda locals and constructor parameters become forceRefresh and joined, and so on. This keeps the naming consistent across the codebase.

I am keeping the scope to these two names. The first PayGoodsInfo parameter stays list, and Wallet keeps i and z for diamondCount and canDonate. crystalCount and capsuleCoinCount already have proper names. Renaming everything at once would be reasonable, but limiting the pass keeps it easy to verify by eye.

The main hazard with a same-name rename is shadowing. In both constructors the assignments must read this.payChannel = payChannel and this.canInvite = canInvite. Without the explicit this, a field assignment would turn into a self-assignment of the parameter, and the field would never be set. Both constructors already use this. for every field, so that form carries over directly. In hashCode, the new local named payChannel shadows the field, but it is initialised from this.payChannel, so the result is unchanged. copy$default is static, so reassigning its payChannel or canInvite parameter from the source object cannot touch any field. The mask checks (i & 2 and mask & 16) stay as they are.

Parameter names are not part of the Java call signature, so callers compile unchanged. Argument order, types and the @NotNull annotations all stay the same. The comments above both copy$default helpers describe mask bits, not parameter names, so they remain accurate. Anything that reflects on parameter names would be affected, but I would not expect that for these model classes. A quick search for uses of these constructors is still worth doing before I finish.

Tests should pin down that behaviour has not moved. A new PayGoodsInfo should return the passed list from getPayChannel. For copy$default, mask 2 should keep the original payChannel and a clear bit should use the argument. Two instances with equal lists should be equal and have equal hashCode. For Wallet, the constructor should set canInvite from the fifth argument, and mask 16 in copy$default should keep the source's value. Mask 5 should keep diamondCount and capsuleCoinCount while taking crystalCount, canDonate and canInvite from the arguments, as its comment states.